A SportGame carries cricket result details such as winner side, win margin type and rain rule, but not who is playing, in which league or sport, or when. The sports cards need the sport, league and its id, both teams with short names and ids, and the kick-off time.

Right now the constructor ends by storing the cricket fields: winnerSide, winMarginType and rainRuleApplied. Nothing keeps the sport, league, team names, short names, team ids or start time. The arguments sport, league, leagueId, home, away, homeShort, awayShort, homeId, awayId and kickoffMs probably already reach the constructor, so I only need to assign them to new public final fields. That matches how the class already exposes its other values, with no getters. I name the fields for the card: competition, homeTeam, homeShortName, startTime. The parameter name kickoffMs says the kick-off time is in milliseconds, held as a long.

The copy method uses mask and mask2, where a set bit keeps the game's current value. It probably has to pass the new values through as well. I need to check which bits cover them and whether the constructor call there compiles. Any equals, hashCode or toString that lists fields also needs a look. A test should build a game and check that each new field returns exactly what was passed in. The home and away values are easy to swap, so the test should check each side on its own. It should also check that a copy with the keep bits set keeps these values.